In the enterprise list on the login screen, tapping a row whose URL is rejected shows the "login URL issue" toast. After that, every row stops responding until the screen is reopened. A bad URL should only report the problem, and users should be able to tap rows again.

The adapter has a single isEnabledClick_ gate that every row and every tappable view share, so only one tap is handled at a time. The comment on the gate says it is set back to true only when an enterprise-info request fails. In the tap handling, the URL is parsed inside a try block. If that throws IllegalArgumentException, the code logs the error, shows the login_url_issue toast and returns. By that point the gate has probably already been closed, and nothing reopens it on this path. One bad entry therefore leaves the whole list dead.

The smallest fix is to set isEnabledClick_ back to true in that catch block, just before the return. This keeps the one-tap-at-a-time rule for requests that actually start. I could move the gate closing to after validation instead, but that would change the ordering the rest of the handler may depend on, which still needs a look. I also need to update the field comment so it mentions the rejected-URL case. A test should tap a row with a malformed URL, check that the toast appears, then tap a valid row and check that its request starts.